ScaleContainer's pinch-to-scale misbehaves when a third finger lands mid-gesture. The scale baseline gets reset, so the content jumps in size. Separately, the container can crash when it is built through a constructor that never sets up the corner buttons. Pinch scaling should stay steady with extra fingers, and every constructor path should be safe to use.

On ACTION_POINTER_DOWN, the touch handler sets startDistance from getPointerDistance for every extra finger, not only the second. ACTION_MOVE only scales while exactly two pointers are down. So when a third finger lands, the baseline is recomputed, and after it lifts the remaining pair scales against a distance that no longer matches the start of the gesture. I plan to take the baseline only when getPointerCount() is 2. That also fits the existing comment, which says the baseline is the distance when the second finger lands. I'm not going to track pointer IDs here, because that is more change than this bug needs.

The class doc says the one-argument constructor inflates nothing, so scaleButtons is probably left null on that path. I'll initialise it to Collections.emptyList() so that any code looping over it does nothing instead of failing. Tests should check two things. First, a third finger landing leaves startDistance unchanged. Second, code that walks scaleButtons works on an instance built with one argument.